Successfully loaded playlists are being thrown away. When the loader finishes normally, the service treats that as a cancellation. It never builds the playlist and broadcasts CANCELLED_LOADING with an error. A normal load should produce a playlist. The cancelled status should appear only when loading really was cancelled, and a failed load should not produce a playlist.

Right now the load routine calls loader.load and then builds the playlist only if the loader is neither done nor cancelled. A loader that completes normally presumably reports isDone, so the playlist is never built and the status stays LOADING. After that, the caller's branch treats loader.isDone() as cancellation, sets CANCELLED_LOADING and broadcasts an error. Both sites read "done" as "aborted", and that is backwards. What the checks actually mean to test is whether the load went wrong. I'll build the playlist unless the loader isFailed or isCancelled. In the caller, only loader.isCancelled(), the cancelled flag or a cancelled expander will lead to CANCELLED_LOADING. I'll update both comments to match.

Edge case: a failed loader now leaves playlist null. That probably falls through to the existing not-loaded branch rather than being reported as cancelled, which seems right. I should also confirm that isFailed exists on the loader type and that cancellation doesn't also set it. Tests should check three cases: a loader that completes normally yields a built playlist and no CANCELLED_LOADING, a cancelled loader yields CANCELLED_LOADING, and a failed loader takes the not-loaded path.